The Robolectric test helper class Host can start the stub server and drive activities. It has no way to put the app into a signed-in state. Tests of screens that need a logged-in user cannot be written against the real server answer. They would have to hand-build user data that may drift from what the app actually stores. We want tests to be able to sign the demo user in the same way a password login in the app does, and then get the stored user back.

Host today has a server() method. It starts StubServer on a free port and points the "galretix.server" system property at it. It also has start(Intent) and run helpers for activities. Nothing in it sets up an authenticated session, so any test of a logged-in screen has no realistic starting state. I want a static helper that takes a mobile number and password. It posts them as a form body to Constants.WEB_PLOGIN_URL, reads the JSON response and keeps its "data" object through UserInfo.saveUserInfo on the Robolectric application context. It then copies the token field t into Constants.Token. This mirrors what I understand LoginActivity does on a password login, though that is worth a second look. The helper returns UserInfo.getUserInfo so callers can assert on it.

Driving LoginActivity through its views would be slower and would tie every test to that screen's layout. Writing UserInfo by hand would skip the real server payload. A plain HttpURLConnection avoids both problems, and it needs no extra test dependency. The helper assumes Host.server() has already run, so that WEB_PLOGIN_URL resolves to the stub. Whether that constant picks up the system property still needs checking. The helper does no URL-encoding, which is fine for demo credentials. A test should sign in and check that the returned user's t equals Constants.Token.